Tapping the header back text or the "retry" button on the expired-coupon screen several times in quick succession fires the activity's click handler once per tap. It can close the screen twice or start duplicate reloads. The same thing happens on the other screens that bind clicks this way, such as personal information and order confirm/complete. Rapid repeat taps on these bound views should be ignored so each deliberate tap triggers the handler once. Screen behaviour for a single tap must stay the same.

Today the injector for PersonalCouponExpiredActivity binds two clickable views: the header text (id 2131493014) and loadingErrorBtn (id 2131493172). Each gets its own listener object, PersonalCouponExpiredActivity$$ViewInjector$1 and $2, built from the injector and target. The comment says both end up calling the single OnClickListener method, which switches on the view id. Nothing in that path filters repeated taps, so every tap reaches the handler, however close together the taps are.

Rather than teach the activity's OnClickListener to track timestamps per screen, I'll wire each view to an anonymous DebouncingOnClickListener from butterknife.internal. Its doClick just calls target.OnClickListener(view). The debounce logic then lives in one shared base class and the activity handlers stay untouched. The separate $1/$2 listener classes are no longer used from here. Whether they are referenced anywhere else still needs a look before deleting them. The anonymous class reads target from inside doClick, so I need to check that target is effectively final in inject's signature. The import has to be added. The same replacement goes into the other injectors that bind OnClickListener: PersonalInformationActivity, OrderConfirmCouponActivity, OrderCompleteActivity, OrderConfirmChooseDeliveryActivity and any others still using numbered listener classes.

For tests, a single tap on the header text or the error button should still call OnClickListener with that view. Two taps delivered back to back, before the debounce resets, should produce exactly one call. A tap made after the reset should be handled again. The headerTitle and listView bindings next to these views should keep binding as before.